On non-Smartisan devices, the activity transition code gets its slide animation ids (slide down out, slide in from left or right, slide out to left or right) from a Smartisan widget class. That ties the build to a Smartisan library. The fallback ids should come from the project's own resources, so the code compiles and runs without that dependency.

Today the method that maps a transition kind to an anim resource id has two branches. On a Smartisan device it looks the name up at runtime through resources.getIdentifier in the "mitara" package. Otherwise it reads a static field from smartisan.widget.C, such as C.slide_down_out or C.slide_in_from_left. The file imports that class only for this fallback. So even the non-Smartisan path, the one that should not need vendor code, still depends on a vendor class at compile time. I'll point the five fallback cases at com.draberen.feedbackhelper.AnimResources instead, fully qualified, and drop the C import. The file already imports app.account.AnimResources, which has the same simple name, so a short reference would resolve to that class instead.

The app.account.AnimResources class declares only fake_anim and pop_up_in and has none of the slide names. That means the feedbackhelper class has to define slide_down_out, slide_in_from_left, slide_in_from_right, slide_out_to_left and slide_out_to_right, and those ids must point to real anim files in the app. I still need to check that. I'll leave the Smartisan branch and its getIdentifier lookups as they are. A test should confirm that on a non-Smartisan device each of these five cases returns a nonzero id that resolves to a real anim resource.